When the system clock is set back during the trial, the trial currently just stays at the point it last reached and keeps running. We want a clock found earlier than the last recorded trial check to mean the trial is over.

Right now trialElapsedMs takes the later of the current time and the stored TRIAL_LAST_CHECK. A clock set back therefore only holds elapsed time at its last recorded value, and the remaining hours stay positive. I want a strict comparison instead. If the current time is below the stored last check, the method returns the whole TRIAL_HOURS * HOUR_MS, so isTrialOver and getRemainingHours report an ended trial. Equal times do not count as set back. The TRIAL_START fallback to now stays as it is. setLastTrialCheck keeps moving only forward, and its Javadoc needs the new wording.

The existing test asserts that a check ten hours ahead followed by a set-back clock leaves TRIAL_HOURS - 10 hours. That now contradicts the behaviour, so it goes. In its place, a test should start a trial 30 hours before a last check placed 400 days ahead, then assert that the trial is over with zero hours remaining. The existing check that markActivated clears the trial state should still follow.